Feature screens still reach design-system icons through the old `DesignIcon` accessor, and at least one screen uses `DesignSystemIcon`. The design system now exposes its icons as `HdsIcon`. Screens such as the similar-products title should use that name, so every caller goes through a single accessor and the build stays consistent.

Today the similar-products title imports `kr.co.valrazo.designsystem.foundation.icon.DesignIcon`. It draws a decorative 24dp image from `DesignIcon.Icon3D.IngredientSimilar3D.painterResource()` with a null content description. The design-system icon entry point is now `HdsIcon`, and the other screens changing alongside this one already move their `GeneralIcon`, `Line`, `Graphic` and `Type` references to it. I only need to swap the import and the qualifier here. The nested path `Icon3D.IngredientSimilar3D` keeps its name. This still depends on `HdsIcon` exposing `Icon3D` with that entry, which I should confirm.

I'm renaming at each call site, not adding a typealias back to `DesignIcon`. An alias would keep two names alive and hide leftovers. A compile of the whole module is the real check, along with a search for any remaining `DesignIcon` or `DesignSystemIcon` references. Visually, a test or preview should show the same 24dp icon as before, still ignored by accessibility.